When the reaction details for a message are opened, the sheet can briefly show the reactions, user profiles or error from a message opened earlier. If the user switches messages quickly, a slow earlier request can also overwrite the newer one. The sheet should only ever show data for the message the user is looking at.

Right now loadReactionDetails copies the existing _reactionDetailState and only sets isLoading = true. That keeps the old error, reactions and userProfiles in place until the new request finishes, and the comment in the code says as much. Each call also launches a coroutine that writes its result unconditionally. So if the user opens message A, then B, and A's getReactions or its per-user getUserProfile calls come back last, A's data ends up in B's sheet.

I want to start each load from a fresh ReactionDetailState that carries the messageId and isLoading = true. Each coroutine then returns early if the state's messageId no longer matches. The check has to run after getReactions and again after the profile fetches, because both suspend and another load can start in between. I'm choosing this over cancelling the previous job because it needs no job bookkeeping and is easy to follow. A UI test should long-press a reaction and check that the "Reactions" sheet appears.